Code that reads the stored screen width and height from the "setting" preferences goes through several different PreferenceStore accessors: getString, getValue, getSetting, instance.getString and m_currentHandle.getString. Every caller should read these values in one consistent way, so behaviour and later maintenance stay uniform.

In CorporationHomePagerAdapter's page build, widthPixels and heightPixels come from PreferenceStore.getString("setting", ...) and are converted with toInt. Other adapters and dialogs read the same keys through getValue, getSetting, instance.getString or m_currentHandle.getString, and some of those add !!. Having this many entry points for one lookup makes it hard to tell whether they behave the same. I am moving every call site to a single loadSetting(section, key) accessor. I am not standardising on one of the existing names, because none of them is clearly the canonical one. I probably need to check that loadSetting exists on PreferenceStore, or add it, and that its return type fits both the plain toInt callers and the ones using !!.

The parsing stays the same. A missing or non-integer value still makes toInt throw, as the comments warn, and the removeAllViews clearing and position handling are untouched. Every other reader of these keys needs the same swap, including files not covered so far. A test should check that loadSetting returns the stored string for "setting"/"widthPixels" and "heightPixels", so that the pages and dialogs size themselves exactly as they did before.